On a TV, the search tab shows only the plain search bar, so the proper TV search page is never used. A typed query should stay on the TV page until it is submitted. The results should then appear, and tapping the query above them should reopen the page for editing.

Today the TV branch in SearchSections calls SearchSectionParts.clickableHint, which just renders the search bar. ComposeScreenLambda kind 5 throws, so nothing can restart a TV search composable. I am adding MediaUiComponents.clickableHint to take that place. While showInput is set, it shows SearchPage; otherwise it shows SearchResults at the window's width. Kind 5 will restart it. The editing flag lives in the caller's StateToggleHandler, and I pass that in as onEditing.

In this file, the results' head uses CallbackAdapter, which now calls the callback with Unit. It has to pass true instead, so a tap on the query sets the flag and brings the page back. Probably the handler treats its argument as the new flag value, and I still need to check that. The page also marks editing as true itself through a LaunchedEffect keyed on onEditing, with EditingEffect as the body. That way a typed query does not fall through to the results; only the submit ends editing. A test on a TV configuration should check three things. Typing "night" keeps the hint on screen and records no search. The IME action searches "night" once and shows the results. Clicking "night" returns to the page.